The app has no way to provide a view model for the Promethean engagement apps screen, which supports bidirectional sign-on and logging in with a PRW code. The central view model factory does not recognise that view model class, so the screen cannot get one. The factory should build it with the shared rate limiter, the user error service, and the PRW-code login support it needs.

ViewModelFactory.create walks an if/else chain of isAssignableFrom checks and builds each view model with its dependencies. DragACopyViewModel, for example, gets a DragACopyHelper wrapped around the shared limiter. There is no branch for the engagement apps view model from the bidirectional SSO package. A request for it would fall past every check and probably end in whatever the tail of the chain does for unknown classes. I still need to confirm what that is.

I'll add a branch that mirrors the DragACopy pattern. The view model gets an engagement apps helper built on the same limiter, so its network calls share the app-wide throttling. It also gets the existing userErrorService for showing errors and a fresh PRW-code login helper. I'll put the branch next to the DragACopy case, because the chain uses isAssignableFrom and a broader class must not catch it first. I'll also import the new classes. The helpers and the view model live in the SSO module, and those constructor signatures need to match what I pass. A test should ask the factory for this class, check that it returns a non-null instance of the right type, and check that it does not break resolution of the neighbouring view models.